When copying an Oracle 10g stored procedure into a target design that already has a procedure of the same name, the existing one is reused only if the source is raw. This is backwards: a non-raw object should reuse the existing procedure, and a raw one should copy nothing.

In StoredProcedureOraclev10g.copy, I look up a procedure with the same name in the target design's stored procedure set. When none is found, a new one is created through createStoredProcedure. When one is found, storedProc is set to it only if isRawObject() is true. Otherwise storedProc stays null, which probably means nothing is copied. That gating is inverted: a non-raw procedure is the one that should merge into the existing target entry, and a raw one should be left alone. The comment above the lookup describes the same inverted rule, so it needs fixing along with the check.

The smallest fix is to negate the condition and correct the comment to say "not raw". I keep the create branch as it is, because a missing procedure should still be created whatever the raw flag is. A test should cover three cases. A non-raw source with a same-named target procedure reuses that object. A raw source with a same-named target leaves the target untouched. A missing name yields a newly created procedure.